When someone signs in with a third-party platform and binds a new email address, going through the emailed code and then choosing a password, the flow should end on the main screen. After that, signing in again with the same third-party openid and token should be recognised as that account. Today this path is not covered, and it needs to work end to end.

The sign-in tests already cover registration and forgotten passwords. A third-party login that binds to an account that does not exist yet is a separate path. BindAccountActivity is opened with isThirdPartLogin set, and the openid, access token and platform are read from SpHelper. The user enters an email, moves to a verify screen for the code the backend issued, then to a password screen. That path has to create the account and attach the third-party identity, and it probably needs backend or activity work in other files so the binding is saved and the flow reaches MainActivity.

The test should prepare the stored third-party credentials, walk all three screens with the code from BackendServer.issuedCode, and check that the final intent goes to MainActivity. Reaching that screen alone does not prove the binding was saved. So the test then calls LoginRepository.thirdPartLogin with the same openid, token and platform 100, and checks that the response code is "0".